The dashboard has no way to make an entry from the phone. It cannot suggest ledgers or stock items while an entry is typed, send that entry, follow its status until it is accepted, rejected or in Tally, or hand out a code that pairs an office PC with the selected company. Users need all of these to record vouchers away from the office.

Today DashboardViewModel covers the dashboard itself and account creation, which returns "Could not create the account. Try again." on failure. It does not reach the query engine for ledgers, stock, entry submission, entry status or pairing codes. The screens and callbacks being built for the entry form, the status screen and "Get a pairing code" all need a ViewModel method to call. So I am adding thin suspend wrappers: loadLedgers, loadStockItems (wrapping each stock item as ks0(name, item) for the suggestion list; that name is unclear to me), submitEntry, entryStatus and pairingCode. Each one delegates to queryEngine. I am keeping them as plain suspend functions that throw instead of holding Compose state here, because the callers already own their busy and error state and their retry and polling loops. The Compose state imports are unused, so I am dropping them.

The key edge case is retry. submitEntry always sends the caller's client id along with type.code(), so "Try again" resends under the same id and, per the method's comment, the entry should not be doubled. Tests should check two things: that a repeated submitEntry with one id gives one entry, and that entryStatus reports the state the poller stops on.